The account section of the pricing screen has fallen out of step with the rest of the UI. Its search view model, its subscribed pricing state, its card item type, its header and spacer helpers and its colour palette have all moved or been renamed elsewhere. Screens such as the auth screen and the plan cards already use the new ones. This section should use the same types, helpers and palette so that it builds against the rest of the project. What it renders, in which order and under which conditions should stay as it is.

AccountSectionLambda is a variant-switched composable lambda. In variant 0, $state holds a PricingUiState, $viewModel a SearchViewModel, and this$0 a CardItem. A null state renders only an empty group. A state that is an instance of PricingUiStateSubscribed renders only the status section. Every other state gets a full column: a ScreenHeader with a ViewModelLambda action, a caption-styled description in AppColors.muted, then either the message and form sections or the card section depending on $visible, with FileUtils.spacer calls of 18, 16 and 40 between them. All of this still refers to the old types, and the neighbouring files have already moved to the new ones.

The need is consistency. The auth screen lambda now takes a SnapViewModel and uses E1.a_2.c for its spacers. AppUtils builds its resume action with e1.a_2(vm, index) and takes its colours from theme.AppColors. ScreenContentLambda reads SnapViewModel.errorDetail. If this lambda keeps its own view model and state types, its callers will pass objects the casts in invoke no longer accept. So I am swapping the types one for one: SnapViewModel for SearchViewModel, SubmittedReport as the subscribed check, e1.e_2 for the card item, e1.a_2 for the header's action lambda with the same index 5, F2.l_2.n for the header, E1.a_2.c for the spacers, and theme.AppColors in place of app.ui.theme.AppColors. The short names F2.l_2, E1.a_2 and e1.e_2 are unclear to me. I am using them because they are what the other screens call for the same jobs.

The code itself offers another path: keep the old names as thin wrappers or aliases and leave this file alone. I would rather not. The other screens have already stopped using them. A second set of names for the same view model and helpers would let the two drift apart again, and the cast in the subscribed branch would still need the new state type. A direct replacement keeps the group keys, the header arguments (0, 10) and the spacer sizes exactly as they are.

The colour needs care. The new theme.AppColors is used here with textSecondary. That is also what AppUtils and ScreenContentLambda use for secondary text, but I am not sure it matches the old muted value. That is probably the intended match, but the actual colour values need a look before I call the visual output unchanged. I also have to update the field comment so that it describes $viewModel as a SnapViewModel or a ColorStateHolder, and this$0 as an e1.e_2 or a Shape. The casts in invoke depend on the constructor pairing that comment documents. The FileUtils import may become unused once the spacers move, and I should check whether anything else in the file still needs it.

The edge cases are the branches. A null pricingUiState must still give only the empty group. A SubmittedReport must still short-circuit to showStatusSection with the same start group key, -1812132939. Both $visible branches must keep their own keys, -453063376 and -452917025. The chain of ends after the content group depends on the groups opened above it, and none of those opens change.

A test should build variant 0 for each case. With a null state, only the empty group is emitted. With a SubmittedReport, only the status section appears. With a non-subscribed state and $visible true, the message and form sections appear. With $visible false, the card section appears with the e1.e_2 passed in. It should also check that the header's action invokes the view model with index 5, and that the group start and end calls stay balanced in every branch.